The request-building code in RequestPacket still uses the old setter names on RequestPacket2 (setTimeMs and setValue). The rest of the networking layer now writes fields with writeLong, writeInt and writeString, and the old names no longer fit, so this class is out of step. The headers for start time, tab index and tab count should go through the same writer calls as every other packet. Separately, callers need a way to build a RequestPacket directly from a request code, a ready-made byte payload and a mode, without wrapping sub-packets first.

RequestPacket assembles a list of RequestPacket2 items around whatever the caller passes in. In some variants it adds a 2925 item carrying AppGlobals.startTimeMs, whether or not mode is at least 1000. It also adds a trailing 2207 item, plus, when mode is at least 1000, 2946 and 2952 items carrying AppGlobals.tabIndex and AppGlobals.tabCount. There are several variants of this for single and multiple packets, with and without the 2925 header. Each one fills these fields through setTimeMs and setValue. Elsewhere, callers now use writeString, writeInt, writeShort and writeLong to put fields into RequestPacket2, and close to finish one. The screens I'm touching, such as InitScreen, StockInfoScreen and RegisterScreen, already call it this way.

The fix is to make RequestPacket speak the same vocabulary. The start time is a millisecond long, so writeLong(AppGlobals.startTimeMs) is the natural replacement for setTimeMs. Tab index and tab count are ints, so writeInt replaces setValue. I could keep the old setters as thin aliases, but that leaves two ways to do one thing in the packet class and invites drift. I'd rather rename every call site consistently. I also need to check that writeLong emits the same width and byte order that setTimeMs did, and likewise writeInt against setValue. The server expects a fixed layout for 2925, 2946 and 2952, so a width change would silently corrupt the header. That is worth a look in RequestPacket2 before relying on it.

The ordering inside the array has to stay as it is. In the multi-packet branch the tail slots are filled from items.length - 1 downward: 2207 at the end, then 2946 with tabIndex, then 2952 with tabCount. Only the method names change, not which value goes into which slot. Both the mode >= 1000 and the else branches need the same treatment. So do the branches with and without the 2925 header, which are sized packets.length + 4, + 2 and + 1 in the visible cases.

I'm also adding a constructor that takes a code, a raw byte array and a mode and simply stores them in the existing code, data and mode fields. Some callers probably already have a serialized body and just need to hand it to the connection layer with the right mode. Today they would have to fake a RequestPacket2 wrapper to do that. This constructor does no framing and no copying of the array, so callers must not mutate the buffer after handing it over.

Other files still referencing setTimeMs, setValue, or the old Globe names need the same sweep, or the build breaks. A test should build a RequestPacket with mode >= 1000 from one packet and from several. It should then check that the serialized bytes contain the 2925 start time as a long and the 2946 and 2952 values as ints, in the expected order. Ideally it compares these against the bytes the old setters produced. A second test should check that the new three-argument constructor keeps code, data and mode unchanged.